ParkingSpaceViewInjector implements an interface, a_2, whose role is unclear. It offers only a static setter, so a Dagger component cannot use it to fill ParkingSpaceView. It should act as a standard Dagger members injector, drawing the GetParkingInfoInteractor from the graph when the view is injected.

Right now the class has a static injectPresenter that assigns the interactor to the view's parkingInfoInteractor field. It has no state and no instance method that Dagger could call. Its a_2 parent gives it no known contract, so the graph has no way to drive it. I'll have it implement dagger.MembersInjector<ParkingSpaceView>, hold a Provider<GetParkingInfoInteractor> passed in through the constructor, and in injectMembers call provider.get() and hand the result to the existing static injectPresenter.

I'll keep the static method as it is, because callers may reach it directly and its comment says the interactor must be set before the view reads the field. I'll use a Provider rather than the interactor itself so each injection asks the graph at that moment, which respects whatever scope is bound. Other injectors that used a_2 or the old Injector type have already had the same treatment, and each constructor and injectMembers should be checked carefully. A test should confirm that injectMembers calls get() once per call and sets parkingInfoInteractor to the value it returns.